The stub store server that the purchase and download tests run against has gaps. A test cannot give an account some books without going through a purchase. The cart result URL it builds carries raw square brackets in its query. Downloads are named after the book id instead of a readable title. The purchase, owned-books and download tests need all three fixed.

Today `Shop` only records owned books through the purchase flow, by adding them to `ownedSet(email)`. That set is keyed by the lower-cased e-mail and created on first use. Tests of the owned-books list and of downloads should not have to drive a whole cart and 3DS round trip first. So I add a small synchronized method that adds the given ids to that same set, documented as test-only. Since the set is reused, case-insensitive e-mails and repeated ids behave the same as after a real purchase.

The cart URL appends `&item[k][id]=` and `&item[k][result]=` with literal brackets. Brackets are not valid as-is in a URI query, so the app's URL parsing probably rejects or mangles them. I write them percent-encoded as `%5B` and `%5D`, so any server-side decoding still sees the same keys. For the download, `Content-Disposition` currently uses `id + ".epub"`. I switch it to the title with each run of non-alphanumeric characters replaced by one underscore. A title made only of punctuation would become just "_". The tests should check that the owned list shows books granted this way and that the saved file name comes from the title. Separately, the test harness's service creation needs to tolerate services of another process failing to start.